In the variant editor, clicking a "duplicate name" row in the error list does nothing useful. For a group, the click should put focus in that group's Name box. For a segment reference, the lookup behind the click throws, and the event loop only logs the error. Users should be taken to the faulty field.

When an error row is clicked, the editor asks the selected composite for the control named by the error's property. Both `GroupComposite.getControl` and `RefElementComposite.getControl` begin with `name.substring(nodePrefix.length())`. Their own Javadoc warns that a name shorter than `nodePrefix` makes `substring` throw. `PropertyNameConstants.NAME` is probably shorter than the prefix, so it hits exactly that case. In `GroupComposite` the throw is especially wasteful, because `NAME` is compared against the full name anyway and `textGroupName` would otherwise be returned.

I could reorder `GroupComposite` to test `NAME` before cutting the prefix. Instead I clamp the cut with `Math.min(name.length(), nodePrefix.length())` in both composites, so a short name becomes the empty string. This keeps the two methods alike and also covers the reference, which has no Name field. There the empty remainder matches nothing, so the method returns null rather than throwing. The Javadoc on both methods needs updating to match. The test should give the group a duplicate name, apply, and select the error row by firing a selection event. It then asserts that the group's Name text has focus, and that `getControl(NAME)` on the REF reference returns null.